The fields of DetailRowBaseBinding have generic names: keyText, iconView, valueText, subtitleText. They do not say that the row shows a review. Code that uses the binding cannot tell which view holds the reviewer's name, the network icon, the review body or the score. The fields should get names that match what each view shows, in line with the other binding classes being renamed.

Today DetailRowBaseBinding is an abstract ViewDataBinding. Its constructor takes the views in this order: keyText, iconView, rootLayout, valueText, subtitleText, detailsLayout. It assigns each one to a public final field of the same name. The class comment says it has no child bindings to forward. So this is purely a naming issue. I will rename the four content fields, and the matching constructor parameters, to reviewName, reviewNetIcon, reviewText and reviewScore. rootLayout and detailsLayout keep their names.

I will keep the constructor's positional order exactly as it is. reviewName, reviewText and reviewScore are all TextViews, so a generated subclass that passes arguments by position would still compile if the order changed, but the TextViews would silently land in the wrong fields. Keeping the order keeps each view mapped to the same slot.

Everything that reads keyText, iconView, valueText or subtitleText on this binding, probably adapters or view holders, still needs a look and must switch to the new names. The layout ids and any generated implementation should probably match as well. A test should bind a row and check that the name, icon, text and score each land in the expected view.